Playing a voice recording that turns out to be damaged crashes the app whenever the voice util is used from any screen other than the chat or the communication-history screen. That screen should instead show the usual "recording file is damaged" message and stop the playing animation, like the other two screens do.

Today, when mMediaPlayer setup throws in VoiceUtil, the catch block checks whether context is a ChatActivity. Every other context is cast to CommHisActivity and passed to Global.showMsgDlg. Any other caller, or a plain Context, hits a ClassCastException inside the catch. That stops the error dialog from showing, and stopAnima() is never reached, so the animation keeps running. The util also has to import two activity classes only to do this cast.

I'll pass context to Global.showMsgDlg as a plain Context. That drops the instanceof branch and both activity imports. I still need to check that showMsgDlg takes a Context and can build a dialog from any Activity; probably it only needs the context to build the dialog. A test should play a corrupt recording from a screen other than the two named activities. It should pin down that the damaged-file dialog appears with that text and that the animation stops.